The storage config class is called `StorageConfig2`. The name reads like a leftover version suffix and says nothing about what the class describes, which is a module-scoped store. Callers need a clear name for it, and every caller of `StorageProvider` must keep compiling and behaving as before.

Today `GuideManager` builds a fresh `StorageConfig2` with the no-argument constructor in both `isGuideDue` and `markGuideShown`. It hands that config to `createSecureStorage`, then reads or writes the int under "guide#" plus the key. The `StorageProvider` interface takes this type in all three factory methods: `createStorage`, `createSecureStorage` and `createFileStorage`. `StorageBuilder` keeps it as a field. So the rename has to cover the class, the interface signatures, the builder, and every call site. Those include Kotlin repositories, `DebugConfig`, `AccountStore`, `NotifyManager`, the feedback service, the flutter storage handler and the update test.

I'm doing a plain rename to `ModuleStorageConfig`. I considered a deprecated alias subclass, but it would keep the confusing name alive. The constructors should probably stay the same: no-arg, name-only, and the two-boolean-plus-name form. That way the stores resolve to the same data and nothing users have saved is lost. Any remaining references in unseen files still need a sweep. The existing test that reads "superb_update" through the renamed config is a good check that storage keys and lookup are unchanged.